When the controller answers a project download with a short project, for example a single room and device followed by "vbusscene" and no scenes, the app fails to save or show it. Any project the controller returns, however short and even with an empty scene list, should be written to the project file and appear in the room list. Separately, the LAN service should act only on "LanSender" command broadcasts that come from this app itself. Tests should cover both behaviours.

When LANService gets a response containing "vbusscene", it splits the response on that marker. It writes the first part to the project file and the second part to the scene file. It then prints the first 100 characters. Java's split with no limit drops trailing empty strings. So a response that ends right at "vbusscene" gives a one-element array, and the scene part is probably indexed past the end. The substring(0,100) call also throws on any response shorter than 100 characters. A small real project hits both. I will pass -1 to split so the empty scene part is kept and written as empty. I will clamp the debug substring with Math.min against the response length. Guarding the array length at each use would also work, but keeping the empty element means the rest of the code needs no changes.

The "LanSender" receiver is registered with the plain registerReceiver. I want it limited to this app's own broadcasts. From TIRAMISU on, registerReceiver takes Context.RECEIVER_NOT_EXPORTED. Older API levels do not have that flag, so I branch on Build.VERSION.SDK_INT and keep the old call below that level.

In LANServiceTest I extend the existing send test. It walks shadowOf(app).getRegisteredReceivers(), finds the wrapper whose filter has "LanSender", and checks that its flags equal RECEIVER_NOT_EXPORTED. That check probably relies on Robolectric running at SDK 33 or above, and I still need to confirm the test config. I also add a test where ControllerServer replies "#Flat\n@1_Hall\n$1_Spot_1_8_1:_vbusscene" to "getprojecttxt". It waits until lvRoom has one child. It then checks that galvonor.vbus reads back as exactly the three lines, so the text before the marker is kept intact.